In the drive detail screen, a file row that scrolls off the screen and then back into view stops tracking its file. If the file is renamed after that, the row keeps the old name until the list is rebuilt some other way. This also happens when the rename is done from that same row's own menu. Users expect every visible row to reflect the current state of its file, however much they have scrolled. Rows that come back into view should again update live, and a test should cover the scroll-away-and-back case.

BaseDetailViewHolder keeps a CompositeDisposable of per-row subscriptions. In onViewDetachedFromWindow it calls disposables.clear(), which drops those subscriptions and leaves the container usable. onViewAttachedToWindow is empty. That is fine when RecyclerView rebinds a holder before reattaching it. But a holder that leaves the screen by a short scroll probably goes into the attached-view cache, and when it comes back it is reattached without onBindItem running again. The row then has no live subscriptions. It shows whatever it last rendered, so a later rename never reaches it.

The smallest fix sits in the base holder. I record the last item passed to onBindItem and set a detached flag when the view detaches. The flag is reset on every bind. On attach, if the flag is set, I call onBindItem again with the stored item and bindingAdapterPosition, which rebuilds the subscriptions. I considered moving all subscribing into onViewAttachedToWindow, but that would mean changing every subclass's bind logic. I also considered disposing only on recycle, but that would keep off-screen rows subscribed, which is what the clear on detach exists to prevent. The flag matters too: a freshly bound holder is attached right after its bind, and without the flag it would subscribe twice. Clearing the flag in onBindItem covers holders that were recycled and bound to a new item, because the stale boundItem is replaced before the attach. One edge case still needs a look: bindingAdapterPosition can be NO_POSITION during some adapter changes, so I need to check how the subclasses use the position argument.

The test seeds twenty extra files so the list can scroll. It opens the drive, then scrolls down by the first child's decorated bottom, idling the main looper each time, until "notes.txt" is no longer among the list's texts. It then scrolls back by the last step. Scrolling back by only one step is meant to bring the row back from the cache rather than through a full rebind, which is the failing path. bobId becomes a field so the extra files can be seeded with the same owner.

The test then renames notes.txt from its file menu. It finds the dialog through ShadowDialog.getLatestDialog(), enters "notes-v2", confirms, and waits until the list shows "notes-v2.txt". If the reattached row is still unsubscribed, that wait should fail, so the test pins down the exact regression.